The parameters on FloatWindowManager.Builder carry meaningless names such as context2, i, i2, i3, i4, view2 and listener2. That makes the API hard to read and easy to misuse. This matters most for setMargins, where the order is offsetX, marginTop, offsetY, marginBottom and is not obvious. The parameters should be renamed after the fields they set. Behaviour and signatures must stay exactly as they are.

Right now the Builder constructor takes context2. setOffset takes (i, i2), and setMargins takes (i, i2, i3, i4) and writes them to offsetX, marginTop, offsetY and marginBottom. setView and setListener take view2 and listener2. To know what each positional int means, a caller has to read the method bodies, and setMargins is the trap. Its first and third arguments are horizontal and vertical offsets, not left and right margins. Its doc comment already warns that it shares offsetX and offsetY with setOffset. I want each parameter named after the field it assigns, so that IDE hints and the signature say all of that directly.

I am keeping this a pure rename and not restructuring setMargins or splitting the offset fields. Changing which fields get written would shift layout for existing callers, and the "last call wins" note would stop being true. Once parameters shadow fields, each assignment needs the explicit this. qualifier. The bodies already use it, so nothing else changes. Java parameter names are not part of the binary interface, so callers need no updates. The same cleanup is happening elsewhere, for example in LiveRecordController. A test only has to confirm that setOffset and setMargins still set the same fields in the same order.